Album covers in the album-selection bottom sheet are loaded through an opaque call, com.d.a.b.h.a().a(...), that nobody can read. The same pattern appears wherever the app shows a cover, avatar or photo. Image display should go through the readable Universal Image Loader API, so these screens are easier to understand and maintain.

In AlbumSelectDialog's adapter, a "create new" item shows the create_album drawable. Every other item passes albumItem.fallbackUrl and holder.cover to com.d.a.b.h.a().a(url, view). From the way that call is used here and at the sibling sites, it looks like the singleton image loader's display method, but the name says nothing about that. I want this call site to name ImageLoader.getInstance().displayImage(url, view) directly, and to import com.nostra13.universalimageloader.core.ImageLoader. The create-new branch stays as it is.

I'm not adding a local wrapper. The cleanest fix is to make the same substitution at every display site: the popups, the receivers, the activities and the adapters. ImageUtils.displayImage also needs the three-argument form that takes a listener. I still have to check that the loader is configured once at startup, probably in AlbumApplication, before any adapter runs, and that a null fallbackUrl is handled the same way it was before. A test should check that a normal item's cover is requested from fallbackUrl and that a create-new item never triggers a load.